In OaidManager.fetchOaid, the local that holds the result of AdCoreHelper.getParams() is named pgConfig, which does not match its CoreParams type or what it holds. Rename it so the method reads clearly for whoever maintains it, without changing any behavior.

fetchOaid reads the CoreParams from AdCoreHelper.getParams() into a final local called pgConfig. It uses that local three times: twice in the early check, together with isOaidDisabled(), to test for null and an empty getOaidConfig() and decide the fallback path; and once when it calls oaidFetcher.init(ctx, ...getOaidConfig()). The name pgConfig is unclear and does not fit the type, so the method is harder to follow than it should be. I'll rename it to params, which matches the type and the getter it comes from.

This is a rename of a local inside a single method, so nothing outside it needs to change. The null check, the empty-string check and the value passed to init keep the same meaning. I have to catch all three uses, including the one inside the else branch where the fetcher is set up. Otherwise it won't compile. Since behavior doesn't change, no new test is needed. Any existing coverage of the disabled, null-params and empty-config paths should pass unchanged.